The category detail screen no longer builds. The error view, view pager, tab layout and pager adapter it uses have renamed methods, and so has the category view interface it implements, so its calls and overrides no longer line up. The screen should compile against the current names and behave as before. The retry button should reload. Pull-to-refresh should follow the app bar offset for the current tab. The error view should appear when one page or fewer loads. The sibling detail screens (album, show) need the same alignment.

Right now the activity calls `errorView.setRetryListener`, `viewPager.a(...)`, `pagerAdapter.getCachedFragment`, `tabLayout.a()` and `errorView.showError()`. It also overrides `appendSubCategories`, `showRefreshing` and `hideRefreshing`. The single-letter `a` names are unclear; from their arguments and call sites they look like page-change registration and a tab refresh after the adapter changes. The shared widgets and the view interface now use other names, so these calls fail to resolve. Every `@Override` on the old callback names also fails. I'll point each call site at its current name: `setListener`, `addOnPageChangeListener`, `getFragment`, `notifyDataSetChanged`, `showContent`. I'll also rename the three callbacks to `showMoreSubCategories`, `showProgress` and `showEmptyView`.

I could add compatibility aliases in the widgets or the interface instead. But the album and show activities are being moved to the same names, so one vocabulary across all callers is cleaner than keeping two. The three renamed callbacks are empty stubs, so pairing `hideRefreshing` with `showEmptyView` changes no behaviour. The one mapping I still need to check is `showError` to `showContent`. The `hideProgress` comment says it shows the error when `getCount() <= 1`, so I have to confirm that `showContent` on the error view is what now puts up the error state. If it doesn't, an empty category would show nothing.

Logic stays the same: the `<= 1` threshold, hiding `loadingView`, and enabling refresh only on the current tab's `VideoListFragment3` when `verticalOffset == 0`. A test should cover three things. With zero or one page, the error view appears and loading hides; with two pages it doesn't. The retry listener triggers a reload. Collapsing and expanding the app bar toggles refresh only on the current fragment.